The journal editor's tags button does not give a working way to tag an entry. A user should be able to open the tags sheet and type a new person tag such as "@anna", confirming it from the keyboard. They should also be able to start typing "#w" and pick "#work" from the tags they have already used on other entries. After saving, the entry should keep exactly those two tags, each with its "@" or "#" prefix. Tagging is how entries are grouped by people and topics, so it needs to work.

The editor screen shows its other modals when `dialogState.showTagsDialog` is set, but it shows no tags sheet. The view model also has no action to search stored tags or to replace the entry's tag list. In the tag content component, the add button calls `onTagClick` with the query after `removePrefix("#")`, so even a typed topic would lose its category marker. Three pieces are needed. The sheet lists current tags and passes searches through. `EditorVM` handles `SearchTags`, cancelling the previous search job so only the latest query's suggestions land in state, and `UpdateTags`. The add path keeps the prefix, because "@", "#" or no prefix is what decides the category.

In `EditorExtrasTest` I pin down the two ways a tag gets in. The first is typing and pressing the IME action. The second is clicking a suggestion drawn from another stored journal. I seed a journal "old" tagged "#work" through `JournalRepository` so the suggestion query has something to match. I read back through the repository's `getJournalById` in a small `storedTags` helper rather than the DAO, because tags are a domain list there. I compare as a set because order is not part of the contract, and `saveAndWait` already polls until the condition holds.

There are some edge cases. I fire the IME action on the node whose text is "@anna", which is the field itself, before any chip with that label exists. I wait for "#work" to appear, because suggestions arrive asynchronously from the search flow. The click on "#work" assumes a single matching node. That probably holds, since the old journal's chip is not on screen, but I should confirm the suggestion list does not also render a duplicate.